On the family sharing screen, when the owner removes a member and then opens the invite dialog again, the removed member can still show up in the list. The list should drop the removed member for good, so the owner sees only the invite row.

The scenario: the owner invites MEMBER, the member accepts, and the owner reopens the family screen. The rcl_share_received list then has two children, the member's row and the invite row. Deleting the member through del_family_member and confirming with ll_right brings the view down to one child. The problem is what happens next. Opening the invite dialog probably refreshes the adapter from state that still holds the removed member, so the old row comes back. I need to find where the adapter's backing data is updated on delete and on invite, and make the delete update that data, not just the visible rows.

The test should pin exactly this flow. After inviteDialog(family), I check members.getAdapter().getItemCount() rather than getChildCount(), because the child count can lag or differ from the adapter's data. The assertion is that exactly one item, the invite row, remains. I reuse the existing helpers (openFamily, invite, answer, await, latestDialog) so the test matches the others in the class.